Some names in the per-slot command loop and in the sensor list helper are vague or misleading. The loop variables read as a generic "param" and a "setSlot", and getSensorList actually returns units for a gas. Readers misjudge what these do, so the names should say what each value is, and behaviour must not change.

In PerSlotActionCommand the loop goes over the keys of slotMap. The comment says the values are ignored and the send order is not fixed. Each key is an Integer slot index, but it is called param, and the SlotId built from it is called setSlot. Neither name fits. The key is not a parameter, because the real parameter byte is the constant 1. And nothing is being "set". So I rename them to slotIndex and slot. I leave the logic alone: cmdBytes is still overwritten on every key, and the params stay as the single byte 1. Tests should only need to confirm that the request bytes come out the same.

While I'm doing this, SensorListProvider.getSensorList gets the same treatment. Its doc says it returns units for the named gas, or null, so getUnitsForGas is the honest name. AddGasItemView.loadUnitList calls it and must be updated. Other callers probably exist and still need a project-wide search.